The view-binding class for the issue list screen looks up its fields through a helper with a meaningless name, `Utils.b`. This makes the code hard to read and hard to check against the usual binding helper API. The field lookups should read clearly and match the other binding classes, with no change in behaviour.

Right now the constructor in IssueListActivity_ViewBinding fills rvContent, refresh, tvMyQution and ivBack by calling `Utils.b(source, id, description, Class)`. Each call looks up a view that must be present, casts it to the given type, and sets the field. The ivSearch click view in the same constructor already uses `Utils.findRequiredView`. So this one class mixes a readable helper name with an unclear one. I want every field lookup to use `Utils.findRequiredViewAsType`, with the same arguments. That is the required-and-typed lookup the four-argument form stands for. Sibling binding classes are getting the same treatment, including their `unbind` and `doClick` overrides.

The ids, description strings and target classes stay exactly as they are. The click wiring for ivSearch also stays the same. I still need to check that the `Utils` import here resolves to the class that provides `findRequiredViewAsType`. I also need to check the rest of this file, such as the unbind override and the debouncing listener's method, for other short names. A test should confirm that binding inflates the layout and fills all four fields. It should also confirm that a missing id still fails with the field description in the message.